The keypad views (time, basic sign, currency and hex) depend on helpers scattered across odd or unrelated places. The background colour comes from oddly named methods in a billing-client package. Drawable loading goes through a resolver class that exists under three different package names. The decimal separator and the delete-key touch handler come from an old symbols/anim area. This makes the keypads hard to read and fragile to maintain. All keypads should use the app's own preferences, locale-format and UI-control code, plus the standard AndroidX drawable loader, with no change to what users see.

In this time keypad, `updateBackground` only does work when `AndroidUtils.useModernClipboard` is set. It then builds a `ColorDrawable` from `x_2.t0(getContext())` and applies a multiply colour filter from `x_2.u0(getContext())`. Both come from `com.android.billingclient.api`, and their names say nothing about what they return. Key icons are loaded through `ColorResolver.getDrawable`. The sibling keypads import that class from `res` and `compat` instead of `resources`. The decimal key is recognised by comparing against `CalcSymbols.decimalSeparator`. The delete `ImageButton` gets a `ButtonTouchListener` for its touch handling, while its clicks still route through `dispatchKeyId`.

I want every keypad to pull these from one clear place. Background colour will come from `AppPrefs.getBgColor`. The separator will come from `LocaleFormat.decimalSeparator`. The delete key's touch listener will be `RepeatTouchListener` in the UI control package next to `KeyButton`. Drawables will load through `ContextCompat.getDrawable`. That is the platform-compatible call, and it removes the need for three copies of a resolver. I could have just moved `ColorResolver` into one package and kept it. But it adds nothing over `ContextCompat` for this use, so keeping it would only preserve a duplicate.

One thing needs care. The old code read two separate values for the drawable colour and the filter colour, `t0` and `u0` here, and `getBackgroundColor` and `getTintColor` in the currency and hex keypads. The new code uses `getBgColor` for both. I need to confirm this keeps the rendered background the same. If a distinct tint is intended, `AppPrefs` probably needs a second accessor. The `useModernClipboard` guard stays as it is, so the layout's own image is untouched when the flag is off. Icon scaling still keeps the intrinsic aspect ratio at the operator text size. `ContextCompat.getDrawable` throws for a bad id rather than returning null, so no new null handling is needed.

The same replacements have to land in `KeypadSignView`, `KeypadCurrencyView` and `KeypadHexView`. Any remaining references to the old classes elsewhere still need a look. Tests should check several things. With a comma-separator locale, the decimal key gets `keyTextSizeNumber`. With the flag on, the background drawable colour equals the preference value, and with it off, the background is unchanged. The delete button still repeats on long press and still dispatches through `dispatchKeyId` on click.